The todo database schema test breaks whatever test runs after it. It shuts down the todo database that earlier tests left in the shared static slot, then clears that slot. Later tests lose the app graph's open store. The test should leave shared state exactly as it found it.

Right now todoDatabaseOpensAtVersionFourWithItsTables calls TodoDatabases.get(context). That probably hands back whatever TodoDatabase.instance already holds. If an earlier test built the app graph, this is the graph's own database. The test checks version 4 and the four tables, closes that database, and sets instance to null. The app graph lives on in statics across tests, so it is left holding a closed database. Cleanup helpers like the one that empties the todo tables would also find nothing to clear.

I'll save the current instance and null it, the way a fresh install has no database. Then I open and close a database of the test's own, and put the saved one back in a finally block so a failed assertion still restores it. If nothing was saved, null goes back, which is also correct. A useful check is a test that uses the todo store after this one and still reads and writes it.